Many service query methods assign a mapper's result to a local variable and then return it on the next line. This adds clutter with no purpose and is the kind of pattern static analysis tools flag. Return the mapper results directly, across AreaOrgService and the other services, so the code reads cleaner and behaviour stays exactly the same.

In AreaOrgService, selectAll, selectByAreaNo, selectByFbCode and selectByOrgId each call one method on areaOrgMapper. They store the List<AreaOrg> in a local named records or recordsArea and return it straight away. Nothing reads or changes the local in between, so it only adds noise, and static checkers flag it as an immediately returned variable. I inline each call into the return statement. The @Transactional(readOnly = true) annotation on selectAll and the method signatures stay as they are. Null or empty results pass through unchanged, as before.

The same pattern appears in selectAll across many other services: CusGrpService, ExpoDivideService, IqpCarService and more. AreaManagService's delete path has it too, where the deleteByPrimaryKey count sits in a local before being returned. Those get the same edit so the cleanup stays consistent. I am keeping this strictly mechanical and not touching logic. No new test is needed, but the existing service tests should still pass untouched, which confirms the results returned are the same.